The "all apps" screen crashes in a few situations. It crashes when an app in the list has no category. It also crashes when the screen is recreated, for example after a rotation or after the process is restored. It should show the apps it has, drop the ones without a category, and survive recreation without changing the list that it was handed.

The grouping loops call data.get(i).getAppSort().equals("steel_trade") and the same for "not_steel". Any app whose sort is null throws a NullPointerException. The database helper is changing so that fillAppDetails drops apps it has no row for. Even so, I don't want this screen to depend on every bean carrying a sort. Flipping the comparison to "steel_trade".equals(...) is the smallest fix, and an uncategorised app then simply falls into neither group.

initData takes the list straight from getSerializableExtra("userData") and then calls remove(size - 1) on it. When the activity is recreated, the extra can hand back that same list object again. Each recreation would then strip one more real item, and eventually it could throw on an empty list. Wrapping the extra in a new ArrayList before removing anything leaves the intent's list untouched. I'll add a comment there, because the copy otherwise looks pointless. One thing still needs a look: a missing extra would make the constructor fail.

In onDestroy I clear gridAdapter and expandAdapter, so that late callbacks don't hold adapters tied to a dead activity.

A test should recreate the screen and check that the app count stays the same. A second test should feed in an app with a null sort and check that nothing crashes.